The list of orders open for grabbing misbehaves when paging. The first screen does not show the server's first page, because the server counts pages from 1. Scrolling to load more never adds the next orders under the existing ones, and the load-more state never finishes. Scrolling should show each page once, in order, appended below the previous ones.

Right now the fetch assigns the result of getUnRobOrderList straight to mList, passing the zero-based pageIndex, and then calls setAdapter(). On page 0 that builds a RobOrderListAdapter around mList. On later pages it only calls adapter.notifyDataSetChanged(). But mList has just been replaced by a new list object, while the adapter still holds the old one. So the new page never reaches the screen and the earlier orders are never joined with it. On top of that, the server numbers pages from 1, so page 0 is an off-by-one request.

I will pass the fetched list into setAdapter as a parameter and stop overwriting mList in the background method. On page 0 I set mList to that list and build the adapter around it, which keeps the adapter and mList on the same object. On later pages I addAll into mList and call mRecyclerView.complete(). That should end the load-more state, and it probably also refreshes the adapter, but I still need to check RefreshRecyclerView to confirm. The request itself sends pageIndex + 1 and leaves the local counter zero-based, so the pageIndex == 0 branch and the more-than-3-items load-more check keep working. Nothing changes when coordinates are missing: the snackbar still shows and setAdapter is not called. A test should check that page 1 is requested first, and that loading more appends the second page after the first without repeating or dropping orders.